Clean up some misleading or duplicated names without changing behaviour. The swarmandal repeat scheduling reads the same gap value twice into two locals. The pattern loaders are named after "news", and the FAQ PDF view is called an image view. These names confuse readers.

In the swarmandal scheduling block, the code reads selectionLiveData's baseMusicEntity.swarmandalTime with a 5.0 fallback into swarLoopTime and logs it. Right after that it reads the same expression again into loopTime, and only loopTime feeds the delay. The two values are always equal, so I drop loopTime and compute the delay from swarLoopTime. That way the logged value is the one actually used. The period stays gap plus sound duration in milliseconds, so with a missing entity it still falls back to 5.0 s plus swarmandalDuration. The existing stop-then-start of the repeating task is left as it is.

Alongside this, DataDecoder's loadNews and loadNewsAlt become loadPatternData and loadPatternDataAlt, and the redundant casts on loadModel go away. Every caller in RaagRepository, AlankarMenuAction and ItemSelectionAction needs updating. FaqActivity's pdfImageView becomes pdfView, and FaqTest has to reference the new name. A test could pin the computed delay for a given swarmandalTime and duration.